The game does not build, so it cannot be launched at all, neither on a phone nor in an emulator. The MIDlet class and the game engine call into the game canvas and the text wrapper using member names that those classes do not declare, for example the sound flag, the logic thread, the redraw flag and the paint-wait call. The engine also lacks the pause-delay value that the MIDlet sets when the app is paused. I want the project to compile and start to the main menu, so that automated tests can drive it: open menus, toggle sound and check that the sound setting survives a restart.

Right now CMidlet reads GameCanvas.soundOn in Init, PlayMusic and PlaySound, starts GameCanvas.gameLogic in startApp, sets GameCanvas.redrawPending and calls Menu.waitForPaint in pauseApp and in the loading loop, and wraps text with TextWrapper.drawText. pauseApp also writes GameEngine.pauseDelay. The engine has the same kind of mismatch: it uses names such as backgroundImage, darkenImage, loadMenuImages, textOffset and randomVariant, and calls Menu.redraw and Menu.prepare. The canvas declares its members under other names (Sound, minic, Render, beginPaint, mainLoop, bg_img, SPH, lenght and so on), so the callers fail to compile against it.

I will fix this by making the callers use the names the canvas and the wrapper already declare. The alternative is to rename the canvas members to the friendlier names, but the canvas is the class that holds the real state and is referenced most widely, and the tests I want to write read GameCanvas.Sound, menu_state, IfMenuOn and selectedMenuItem directly. Keeping its names therefore changes the least code. Some of its names are odd, like lenght and SPH, but renaming them is a separate job. The one member that truly does not exist anywhere is the pause delay, so I add a static int pauseDelay to GameEngine and note that pauseApp sets it. I also update the comment about the sound label so it names GameCanvas.Sound. Both waitForPaint and redraw map onto beginPaint, which I should check really does request a repaint and wait for it, because the loading progress bar counts on that wait.

MAX_SOUND goes from 2 to 3. Probably the game plays three effects and the old bound cut one of them off. I still need to look at every place that uses MAX_SOUND, including how the players are created and indexed, so the larger bound does not step past an array or a missing resource.

For tests, I start the MIDlet headless in MicroEmulator with memory RMS and wait for the main menu. The first test to pin down is the settings round trip. Choosing the sound entry should write the record, and a new GameCanvas should read Sound and lastLevel back from it, replacing whatever is in memory. A record too short to hold lastLevel should fall back to defaults and be written back in full.